Only the eHealth sign-in flow clears the process-wide eHealth databases that an earlier test opened, where terms were accepted and documents cached. A test that starts the app without signing in, such as the documents-filter test, can inherit that state. Every test that begins on a "new phone" should start from clean databases, so tests do not depend on their run order.

Today `signIn` in `EHealthFlowTest` calls `Device.prepare()` and then uses reflection to null the `INSTANCE` field of `NonEPRDatabase` and `DocumentDatabase`. That reset is local to the sign-in path. A test that runs the app's start-up without `signIn` gets none of it. The documents-filter test in the consent/biometric test class calls `AppInitializer().initializeApp` and goes straight to the profile tab. Its dependency graph probably takes whatever database singletons are still cached from an earlier test.

I'll move the reset into `Device.prepare()`, since that is already the "new phone" step, and remove it from `signIn`, keeping only the `Device.prepare()` call and its comment. The documents-filter test then needs to call `Device.prepare()` before it initializes the app, so the singletons are cleared before the graph captures them. The reset has to run before start-up, not after, or the graph keeps the stale instances. A check should confirm that this test sees a fresh database even when it runs after a sign-in test that accepted the terms.